The start-up analytics helper misnames its concept. The constant is spelled EVENt_COOL_START_KEY with a stray lowercase letter, and the method is coolStart, when both mean a cold start. Callers and tests should read correctly. The event key sent to the analytics services must stay exactly as it is, so existing reports keep counting.

Today CustomEventUtils exposes EVENt_COOL_START_KEY, with the value "event_cool_key", and a coolStart(Context) method. That method sends this key to both JEventUtils.onCountEvent and MobclickAgent.onEvent. Both names are typos for "cold start", and the odd lowercase 't' makes the constant easy to mistype. I'll rename them to EVENT_COLD_START_KEY and coldStart. The string value "event_cool_key" stays untouched, because it is the identifier the analytics backends already aggregate on. Changing it would split the start-up counts into two series. Only the Java-side names change.

Two call sites need updating. CMApplication calls coolStart in onCreate. StartTest asserts the event was recorded, so it should now look it up through EVENT_COLD_START_KEY. That test still covers the important part: the application fires the cold-start event and the first-open event, and it clears the first-open flag. I'll also drop the stale "Jobs 1 and 2" wording from the test's class comment. Any other references to the old names probably need a quick search before I finish.